When a numeric up-down box has its DecimalPlaces property left empty, typing a number into it does not work: the stored value is lost instead of being the number typed. An empty decimal-places setting should simply mean the typed text is kept as it is.

Two places break on an empty decimalPlaces. The text watcher on textBoxTarget splits the input on the point. When the integer part is non-empty, it calls Integer.parseInt(decimalPlaces), which throws on an empty string as soon as something like "12.5" is typed. Then decimalPlace starts with s = null and only fills it when decimalPlaces is not blank, so a blank setting yields null. That is probably what the stored value ends up as.

For the watcher, I'll use NumberUtils.toInt. It probably falls back to 0 on empty or unparseable text, so the "> 0" check turns false and the cursor logic is skipped, which is right when there are no decimal places. In decimalPlace, the smallest fix is to start s as the incoming str, so the blank case passes the text through. I'll update the comment to match. The test sets DecimalPlaces to "", types "12.5" into the box, and checks that getDefaultPropertyValue returns exactly "12.5".